Several activity tests each carry their own copy of the code that reads every row of a list through its adapter, and two also copy the code that picks a spinner entry. The copies already disagree on row separators. One shared, consistent version in the common test support is wanted.

In this stadium list test, rows() takes the refreshable ListView, asks its adapter for each view with getView(i, null, list), runs shownTexts on it, joins the results with spaces and trims. MyOrdActivityTest's rows() does the same for the current pager page. TeamActivityTest and PKList_ActivityTest have a private rowTexts that ends each row with a newline and does not trim, plus an identical private pick(NiceSpinner, int) that clicks the spinner and performs an item click on the latest popup. I will move one rowTexts and one pick into AppTestSupport. rowTexts keeps the space-joined, trimmed form, because that is what two callers already use. Each test then imports it statically and drops its now unused shownTexts, View or NiceSpinner imports.

Here rows() collapses to a single call, and its output stays the same. The team and PK tests change from newline to space separators. Their assertions still need a look: any check that depends on line breaks, or on a trailing newline, would break. Checks that only test whether a text is contained in the output should still pass.